Two problems sit in the GameObject behaviour code. Scattered positions come out lopsided because the vertical range is chosen by the wrong sign test. The phase-flip handler crashes when the handle it is given no longer matches a live entity. Both should behave correctly.

In the spread calculation, x is drawn from nextBounded(-spread, spread), and y is meant to fall inside a diamond around it. When x is positive the range is -spread + x to spread - x. The else branch handles negative x. The code decides the branch on offX > 0 instead of x > 0, so the sign of some earlier offset picks the branch, not the value just drawn. For a negative x, taking the positive branch gives bounds like -spread + x, which are wider than the diamond. Testing x itself is the direct fix. The case where x equals ±spread is already handled separately, so only the interior matters.

In the handler that calls LevelController.findEntityByHandle(arg), the result is dereferenced right away, yet a missing or removed entity probably comes back null. I check for null alongside the type == 7 test, so a missing target falls into the existing else branch instead of throwing. The phase negation runs after the lookup and stays as it is.

Tests should pin two things. For a range of spreads, every generated (x, y) should satisfy |x| + |y| ≤ spread. An unknown handle should take the else path without an exception.